The playground tool adapter's overridden callbacks use opaque parameter names: a bare `i` for what is sometimes an adapter position and sometimes a view type, and `list` for the payload list. Anyone reading `getItemViewType`, `onBindViewHolder`, `bindWithPayloads` or `onCreateViewHolder` has to work out from context what each argument means. That matters most in mode 0, where the header offset makes position arithmetic easy to misread. The parameters should be named for what they mean, and behaviour must stay exactly the same.

The adapter has two modes. In mode 0, `getItemViewType` returns 0 for position 0, the header, and 1 for everything else. `onBindViewHolder` shifts past the header with `i - 1` to find the toy index. `bindWithPayloads` refreshes only the subtitle when the payload list contains `PAYLOAD_CHANGED` and the index falls inside the range `i > 0 && i <= this.items.size()`. `onCreateViewHolder` compares its `i` against 0 to decide between the header layout and the toy card. In mode 1, the tool row reads `this.items.get(i)` directly and passes `i` to `ViewStyles.accentColor`.

The trouble is that the same name `i` carries two different meanings. In three methods it is an adapter position. In `onCreateViewHolder` it is a view type. The check `i == 0` appears in both `getItemViewType` and `onCreateViewHolder`, and a reader can easily take both to mean "first row". They mean different things: one asks whether this is position 0, the other whether this is the header view type. The two happen to agree only because of how `getItemViewType` maps positions to types. The `list` argument in `bindWithPayloads` is just as vague. It is the payload list, and the mode-0 condition depends on it holding `PAYLOAD_CHANGED`.

I'm renaming parameters only. Positions become `position`, the view type becomes `viewType`, and `list` becomes `payloads`. These follow the usual RecyclerView adapter conventions, so the names match what readers expect from the framework documentation. I considered also pulling the 0 and 1 view types out into named constants, and extracting the header offset into a helper. That would change more of the structure than the readability problem needs. A pure rename keeps the change easy to check mechanically, and the existing comments already explain the header and card types.

Every use inside each method body has to follow its parameter. That covers the `position - 1` toy index, the bounds check in `bindWithPayloads`, the `onBindViewHolder` fallback call, the calls to `super.getItemViewType` and `super.bindWithPayloads`, the `this.items.get` lookups, and the `accentColor` call. A missed reference would not compile, because `i` would no longer exist in that scope, so the compiler catches incomplete edits. No local variable in these methods is already called `position`, `viewType` or `payloads`, which would cause a shadowing conflict. The `toyIndex` local and `view` are unaffected. Java parameter names are not part of method signatures, so overriding still works and callers elsewhere need no changes. Other methods in the file that use `i` can stay as they are for now, though they deserve a look later for consistency.

The edge cases stay exactly as they were, because the expressions are unchanged apart from the name. Position 0 in mode 0 still takes the header path. A payload bind at position 0, or one past `items.size()`, still falls through to a full `onBindViewHolder`. An empty payload list likewise still triggers a full bind. Mode 1 still indexes `items` directly, with no offset.

The existing behaviour is what a test should pin down, and it should pass unchanged. In mode 0, position 0 maps to view type 0 and later positions map to 1. Binding position N uses toy N−1. A `PAYLOAD_CHANGED` payload on a toy row updates only the subtitle, while other payloads or the header row trigger a full bind. In mode 1, binding position N reads item N and computes the accent colour from N. Since this is a rename, the main check is that the build succeeds and these existing behaviours stay identical.